The player-image loading for list rows is spread across several different helper classes. ChooseCaptianActivity uses one from utils, and other adapters use binder classes from other packages with different method names. We want one shared loader used by every screen, so that jerseys and player faces load the same way everywhere.

Today, when ChooseCaptianActivity binds a captain-choice row, it builds a PlayerImageLoader from utils around playerViewHolder.playerImage. It then calls loadTeamJersey and loadPlayerImage with the player at position - 1. Other adapters, such as the unannounced-players and player-list adapters, do the same job with a PlayerCardBinder, which lives in different packages in different files. The player-list adapter calls loadPlayerFace instead of loadPlayerImage. Keeping these duplicate classes in step is fragile.

I'm moving all of them onto the shared holder in app.prefs. Its loadTeamJersey and loadPlayerImage calls take the same arguments this activity already passes. So here only the import and the constructed type change. The position - 1 indexing and the StaticHelper.shouldShowJersey flag stay as they are. I still need to check whether any other caller uses PlayerImageLoader before I delete it. A test should confirm that a captain row still gets the right jersey and face for the offset player.